The timeline graph panel's `updateVisibility` hides or shows the graph view by passing the raw integers 8 and 0. That is hard to read and easy to get wrong. The calls should use the named Android visibility states, with no change in behaviour.

Right now `updateVisibility` reads the timeline feature switch through `FeatureSwitchUtil.getBoolean`, defaulting to false, with `TT_TIMELINE_SWITCH` and `LegacyFeatureSwitch.SWITCH`. If the switch is off it calls `graphView.setVisibility(8)`, otherwise `setVisibility(0)`. Those literals are the values of `View.GONE` and `View.VISIBLE`, but a reader has to know that. They also make it easy to confuse 8 with `INVISIBLE` (4), which would keep the panel's layout space.

I'll import `android.view.View` and use the constants directly. The switch check and both branches stay exactly as they are. Because the constants compile to the same integers, nothing changes at runtime. There isn't much for a new test to cover beyond confirming that the graph view is gone when the switch is off and visible when it is on. Other places in the project may pass raw visibility ints too, and they probably deserve the same cleanup.